Avatars and profile pictures never load. The image cache has no backend to fetch remote image bytes, so every lookup answers NoBackend. A picture the user uploads through the core cannot even be shown back by its URL. Remote images should load through the messaging core.

Today the lazy `marmot` property in AccountManager calls MarmotAndroid.initialize with the app context and builds the Marmot core from its two directories under filesDir. Nothing ever sets ImageCache.instance, so loadBitmap always falls back to NoBackend. The core already has downloadProfileImage(url, maxBytes), so I want to set the cache backend at the moment the core is created. Doing it inside the lazy initializer keeps it tied to the one core instance and means it happens whenever the core is first needed. I write `instance` under ImageCache.lock, the same lock the cache reads it under. The download takes an unsigned limit, so ImageCacheBackend.fetch changes to take a ULong. ImageCache converts its Int limit after it has already rejected non-positive values, so the conversion cannot wrap a negative number. The cache still checks the returned size itself.

A test should set up the app state, create an identity, and upload a small PNG through uploadProfilePicture. Then it loads that URL through ImageCache.loadBitmap and checks the decoded width. This pins down the whole path from upload to avatar load, with no backend stubbed in.